The About Us screen no longer builds against the shared libraries it depends on. The status bar helper has moved, the permission request is created differently, the toast helper has a new name, and the presenter's save entry point has changed. Copying the portal link should still show the "复制成功" toast, and long-pressing the QR code should still ask for camera and storage access and then save the image.

Right now `AboutUsActivity` imports `StatusBarUtils` from `lib.core.common.util` and builds its request with `PermissionRequest.factory.with(this)`. It passes the groups as `f.a.b` and `f.a.k` from `e.k.c.n.f`, names whose meaning is unclear from the names alone. On success it calls `presenter.saveBitmap`, and after a copy it uses `toast(...)`. `PermissionRequest` now exposes `newInstance`, and its group table names `Permission.Group` constants. In that table's index order, `f.a.b` sits where CAMERA is and `f.a.k` where STORAGE is. That matches this screen's comment about asking for camera and storage, so I pass `Permission.Group.CAMERA` and `Permission.Group.STORAGE` by name. `StatusBarUtils` now comes from `utils.statusbar`, the same place other screens use.

The presenter's entry point is `showBitmap`, which writes the PNG off the main thread and reports through the view's toast. The activity therefore calls `showBitmap` and uses `showToast` for its own message as well. The behaviour around these calls stays as it is. On denial the activity still saves nothing, the long-click listener still returns false, and the copied URL literal stays identical to `styleStr`. Whether the whole STORAGE group is still needed for an app-specific directory probably deserves a separate look, but I keep the same two groups here. A test should check that a granted result passes the decoded `img_qr_code` bitmap to the presenter, that a denied result leaves the presenter untouched, and that copying shows "复制成功".